The search screen for the tata rias list still builds its banner ad through the app's own wrapper types (BannerAdView, AdSizeUtils, AdRequestWrapper, AdRequestBuilder). It also uses older helper names on AppUtils and an item model named TataRiasItemId. The other list and search screens are moving to the Google Mobile Ads classes directly and to a shared record model. This screen should do the same, so the whole app uses one ad stack and one model type. The banner should still size itself to the screen width, and search should load the same rows as before.

Right now CariDaftarTataRias creates a BannerAdView. It sizes the view with AdSizeUtils.adaptiveSize, gets an AdRequestBuilder from AppUtils.attachBanner, wraps that in an AdRequestWrapper, and passes the result to loadAd. For the width it reads adContainer.getWidth(). That is still 0 in onCreate, so the code falls back to metrics.widthPixels and divides by density. The stored records come from database.queryRecords() as TataRiasItemId objects, built from cursor columns 0 to 3 in order. The layout manager is set through AppUtils.setLinearLayoutManager.

The need is consistency. The sibling screens (DaftarTataRias, DaftarPakuBotol, CariDaftarKelerengSendok) are all moving to AdView, AdSize and AdRequest from com.google.android.gms.ads. They are also moving to NoteData as the row model and to the renamed AppUtils helpers getDisplayMetrics and attachAdView. If this screen keeps the old wrapper types, it will stop compiling once those wrappers and the old helper names go away. So this is not optional cleanup.

I am replacing the wrappers with the SDK classes directly and not adding another thin adapter layer. The wrappers added nothing but indirection. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and dp width, so it can replace adaptiveSize directly. AppUtils.attachAdView hands back an AdRequest.Builder, and I call build() on it and pass that to loadAd. That is the same pattern DaftarTataRias uses, so the screens stay alike. I keep the width fallback and the 20 argument exactly as they are. The comment explaining the 0-width case is still accurate.

On the model side, TataRiasItemId becomes NoteData. The constructor still takes four strings in column order, so the cursor loop only changes the type name. The comment about column order has to name NoteData now. The empty-cursor branch that shows emptyText is unchanged. `items` stays a raw ArrayList here. I leave it that way because DaftarPakuBotol typed its list as ArrayList<NoteData>, but tightening this one is not required. ItemAdapter still receives the list with 25. I should check that ItemAdapter accepts NoteData elements now, since its element type probably moved with the others.

Other changes that must land together: AppUtils must expose getDisplayMetrics, attachAdView and setupLayoutManager under those names. NoteData must exist in app.model with a four-string constructor. The manifest and build setup must keep the Play Services ads dependency, which MobileAds in the other screens already relies on. The import of app.request.AdRequestBuilder goes away.

For testing, the screen should open without a crash and show a banner inside advertContainer sized to the screen width in dp. For example, 1080 px at density 3.0 should request a 360 dp anchored adaptive banner. Search should list the same four-field rows as before. An empty database should still show emptyText. A test around the cursor mapping would fix NoteData's field order against query columns 0 to 3.